The hint popup that shows while a cell formula is edited is too limited for a function's argument tip. Callers cannot hide its title line. They cannot give it a list of argument parts to display. They cannot cap its size, and they cannot place it so it stays on the screen. When it is pinned, its position is not remembered. It also cannot record whether it should be visible during editing or whether it should come back at the next caret move. The editor needs all of this so the tip can follow the caret and behave predictably.

Today HintPopup is a JWindow with a title label, a message label and a single pinned flag. setPinned only stores the flag. Nothing records where the window was when it was pinned, so a caller that wants to keep a pinned hint in place has no position to go back to. The popup also cannot say whether it is meant to be showing during editing, or whether it should reappear after the caret moves. Those two states would otherwise have to live in the editor, separate from the popup they describe.

I'll keep all of this on the popup itself. When setPinned(true) is called, I take getX() and getY() at that moment and expose them as the pinned position. Unpinning leaves the old values alone, and that is harmless because callers should only read them while pinned. The showing and armed states become plain booleans with getters and setters. The getter for showing is named isShowingState, because JWindow already has isShowing with a different meaning, and shadowing that name would be a mistake. The header setter turns null into an empty string and hides the title label whenever the text is empty. That way an argument tip can appear without a blank title row.

For the argument tip I join the non-null parts in order and pass the result through setContent, reusing the current title text and the style that was given. The positions list is accepted so callers can pass where each part starts, but for now the text is only joined and positions does not change the output. Highlighting the current argument can build on it later. A null parts array produces an empty message rather than an exception.

The size cap is stored through setMaximumSize. showAt takes the preferred size, shrinks each dimension to the maximum, sets that size and then clamps the location into the screen rectangle. In the clamp, the upper bound comes first and the lower bound second. So when the hint is bigger than the screen, it sticks to the screen's left and top edges instead of running off them. A null screen skips the clamping. I still need to check where the editor obtains the screen bounds and whether it sets a maximum size before the first showAt.

Tests should cover several cases. A pinned popup should report its location at the time of pinning. setHeader(null) and setHeader("") should hide the title. showAt should keep a hint that overflows to the right or bottom inside the screen, and should cut the hint's size to the maximum. showArguments should skip null parts.